The tracker callbacks in the simple driver locator activator can run concurrently when SAX parser factories come and go. This can race on the registered-locator state. Also, the factory obtained when a service is added is never released when it goes away. Callbacks should be serialized and each obtained factory released on removal.

Right now addingService calls context.getService on the SAXParserFactory reference and, if no DriverLocator is registered yet, registers a SimpleDriverLocator. removedService unregisters the locator when driverLocatorRegistered is set, clears the flag, and then asks parserTracker for a remaining reference to re-add. The framework can deliver tracker callbacks on different threads, so two adds, or an add racing a remove, can both read driverLocatorRegistered and end up double-registering or leaving no locator. On top of that, removedService never calls ungetService, so the use count taken in addingService is leaked for every tracked factory.

I'll make both callbacks synchronized on the activator. That is simpler than a lock object and fits since removedService already calls addingService directly. Java's intrinsic lock is reentrant, so that nested call works. In removedService I'll call context.ungetService(reference) before looking for a remaining factory. A test should remove one of two factories concurrently with an add and check that exactly one locator stays registered and that each removed factory's use count is released.